The dependency factories, DataBundleRepositoryImpl_Factory among them, take and store their dependencies as an unclear `mq.a_2` type. They should take the standard `javax.inject.Provider` type instead. This makes their constructors and static `create` methods readable and lets callers pass ordinary providers without an extra wrapper. The change has to be made consistently across every factory that shares this pattern, so the graph keeps compiling. Behaviour must stay exactly the same.

DataBundleRepositoryImpl_Factory implements `e_2<DataBundleRepositoryImpl>` and holds two provider fields, dataBundleRetrofitServiceProvider and legacyBridgeManagerProvider, both typed as `a_2<...>` from `mq`. Its get() calls `.get()` on each and passes the results to newInstance. The static create method just forwards to the constructor. The only thing `a_2` is used for is that `get()` call, and `javax.inject.Provider` offers the same method. So I can swap the import and retype the fields, the constructor parameters and the create parameters. The bodies of get(), create and newInstance stay as they are. I'm keeping `e_2` as the implemented interface, because changing it would ripple into every consumer of the factories. That is a separate decision.

The same substitution has to happen in the sibling factories: GetWalletBalanceUseCase, ObserveWalletBalanceUseCase, GetCashbackPercentageUseCase, PurchaseUseCase, GetDefaultPhoneNumberUseCase and ThirdPartyEnterPhoneViewModelFactory. Any code that builds these factories with `a_2` instances probably needs a look too. Unless `a_2` already extends `Provider`, those call sites will stop compiling. A test should build the factory from plain `Provider` lambdas and check two things. First, that get() returns a fresh DataBundleRepositoryImpl on each call. Second, that get() pulls from both providers each time.